The event-firing output stream goes silent for good after one failed write. If the wrapped stream throws from a single-byte write, every later write on that decorator fires no events. Separately, byte totals reported from the writing thread and the timer thread can race, so listeners may see a total twice or see a smaller total after a larger one. Both should be fixed so progress listeners stay reliable.

Today the single-byte write sets isSubMethodCall to true, forwards to decorated.write(b), and only then clears the flag. An exception from the wrapped stream skips the clear, so the stream behaves as if every later call were nested and fires nothing. I'll put the delegate call in a try and clear the flag in finally. The exception still propagates, and tryToFireEvent(1) still runs only after a successful write, because it sits after the finally. The input stream's read paths follow the same set, delegate, clear pattern, so they need the same treatment, and their doc comment should no longer say the flag stays set.

The second problem is the total reporting. maxByteNumber is checked and then set as two separate steps. Two threads can both pass the check, so one total fires twice, or a smaller total fires after a larger one. A compareAndSet loop would keep the stored maximum correct, but the fire would still happen outside it, so listeners could still see totals out of order. Holding a lock on maxByteNumber across check, set and fire makes the whole step atomic. The cost is that listeners run inside the lock, which I accept. Tests should check that a write after a throwing write still fires an event, and that reported totals keep increasing under concurrent reporting.